The Robolectric tests that wait on async conditions through TestGame.await use lambdas, which probably do not compile at the Java source level these test sources are built with. They need to compile there, with the same waiting behaviour, so the suite runs.

Each await call now passes a lambda, such as the one checking RegularConfig.findRegular("3", "初始化", "3009001_超时") against null. If the test sources are compiled below Java 8, none of these files compile. Raising the language level would touch build setup and maybe device targets, so I would rather keep the tests within the current level. An anonymous Callable<Boolean> fits: await probably already takes a Callable, since the lambdas were standing in for one. Its call() can be declared to throw Exception, so the bodies move over unchanged.

The same pattern repeats in BehaviourErrorTest, SdkInitTest, RegularConfigTest and DetectionConfigSandboxTest, and each needs the java.util.concurrent.Callable import. Locals captured by an anonymous class, such as loaded in the sandbox test, may need to be declared final under an older source level, which still needs a look. A clean test compile is the main check. The existing assertions after each await should pass as before, showing the conditions are unchanged.